The room tab container no longer matches the API of the room view and the main window it drives. The room view class, its transcript and compose panels, and several of the main window's state setters have had their methods renamed. The container still calls the old names, so it no longer builds. Every room-level operation the container forwards needs to reach the room view and main window again: adding users, delivering messages, the tab title, edit actions, closing, and the menu and toolbar state updates. Otherwise the chat window cannot be compiled or used.

The container keeps a parallel vector of room panels next to a tabbed pane. Almost every public method finds the selected index, returns early when it is negative, casts the panel to RoomView and forwards one call. The container also pushes state into mainWindow when the selected tab changes. It responds to topic events as well, raising an alert on case 1. None of that logic is wrong. The problem is that the names it calls on RoomView and mainWindow are no longer the names those classes expose. RoomView now offers getRecipientsLabel, handleRoomMessage, addRecipients, showSystemMessage, detachListeners, clearChatHistory, clearInput, setTranscriptEnabled, isTranscriptEnabled and addViewListener. Calls such as getTitle, addMessage, setUsers, closeRoom and clearLog have nothing left to bind to.

I am keeping the change to a pure re-pointing of call sites. I could add deprecated forwarding methods on RoomView under the old names, but that leaves two vocabularies alive across several classes. The renames already reach into TextStyleMenuListener, RoomUserStatusThread, ChatPanel, MessageEditor and QuestionPanel, so the project is clearly moving to the new names as a whole. The early returns, the index bookkeeping, and the order of removal in the close path all stay exactly as they are. The comment there about the index staying valid across the three removals still holds, because detachListeners runs at the same point closeRoom did.

Some pairings follow directly from the new RoomView bodies. clearSelectedRoomLog goes to clearChatHistory, which now clears the transcript document. The title goes to getRecipientsLabel, and the status broadcast goes to showSystemMessage. The editable and connected flags map to setTranscriptEnabled and isTranscriptEnabled, which now drive transcript timestamps. The tab-change handler's mainWindow calls become setExtrasEnabled, setChatEnabled, setToolBarVisible and setTimeStampVisible. The alert becomes raise, and closing the frame becomes hideRoom.

Other pairings need a closer look before I trust them, because the new name does not obviously describe the old behaviour. paste becomes flushInputTarget and selectAll becomes refreshInputTarget. focusInput becomes sendRoomAction, and closeInput becomes sendStatusMessage. setWrap becomes setSpeakingAllowed, resetRoom becomes inviteOthers, and setFlag becomes notifyPresenceChanged. Two stand out. scrollSelectedRoom is pointed at showRecipientsDialog even though RoomView has a scrollTranscriptToEnd. isSelectedRoomEmpty returns hasRecipients, which reads like the opposite sense, and its result feeds setExtrasEnabled. I also see that clearInput's body now calls the editor's send. I still need to confirm each of these against RoomView before relying on the container's menu actions.

Beyond this file, the new method names have to exist with compatible signatures. addRecipients must take the principals array, handleRoomMessage the message, and setUserListShown the boolean and the room. The isX methods must return boolean for the container's boolean-returning wrappers. addViewListener must accept the container as whatever listener type it implements, which here is TopicListener and ChangeListener. getSendButton is unchanged and still feeds the root pane's default button. The edge cases stay as they are: no selection, a negative room index for an unknown id, and a selected tab that is not a RoomView, which the instanceof guards already handle.

A test should add a room and check that the tab title equals getRecipientsLabel. It should deliver a user list and a message by room id and confirm both reach the right panel, with unknown ids ignored. It should close a tab where another user is typing and check that the confirm dialog appears and that detachListeners runs before the three removals. Switching tabs should drive the four mainWindow setters from the selected room's state. A case-1 topic event should set the tab alert and call raise. The edit-menu and scroll actions are worth asserting explicitly, given the doubtful pairings above.